The statistics manager's device-registration addresses are fixed constants, and log uploads always go to the S3 endpoint of the bucket's region. Tests and other setups cannot point registration or log uploads elsewhere. Both should be overridable settings, the same way the statistics server host already is.

Right now `reportUrl` and `localReportUrl` are `private final static`. Nothing outside `StatisticManager` can redirect registration, even though `StatisticModel.initDevice` takes the URL as a parameter and `StatisticModel.host` is already a public, mutable setting. The log upload builds an `AmazonS3Client` from the session credentials and `Region.getRegion(bucketRegion)`, and nothing else. So there is no way to send uploads to a different S3 endpoint, which is what a local test setup needs.

I'll make the two registration URLs public and non-final, matching how `host` and `s3Endpoint` are treated. I'll leave their default values unchanged. I'm not deriving them from `host`, because the release and debug addresses differ and the manager picks between them. For S3, `StatisticModel.s3Endpoint` defaults to null, so I call `setEndpoint` only when it is non-null. That keeps the region default intact. A test should check that with `s3Endpoint` set, uploads hit that endpoint, that with it null the behaviour is unchanged, and that reassigned registration URLs are the ones posted to.